When I leave the festival screen for the tolls screen and then press back, the festival list no longer shows its items. Accessing the auto-cleared adapter it set up in onCreate fails or is empty once the view is rebuilt. Values held this way should survive a view being destroyed and recreated, and be dropped only when the fragment itself goes away.

AutoClearedValue currently observes viewLifecycleOwnerLiveData from the fragment's onCreate. For every view it creates, it hooks that view's onDestroy to null out the value. That works for screens that assign the value each time the view is made. The festival screen assigns its adapter once in onCreate. When navigation puts it on the back stack, its view is destroyed and the value is cleared. When the user comes back, onCreate does not run again, so the next getValue throws the IllegalStateException.

I am tying the clearing to the fragment's own lifecycle instead: a single observer whose onDestroy sets value to null. Values set in onCreate then survive view recreation. Values set per view are simply overwritten by setValue on each new view. The cost is that a value set per view, such as anything holding view references, is kept alive while the fragment sits on the back stack without a view. Screens that do this probably deserve a quick look. I am also rewording the class comment and changing the error message to say "after the fragment was destroyed". A test should navigate from the festival to tolls, pop back, and check that the festival RecyclerView's adapter again reports all 6 items.